The options menu in IslamicCompass builds each item with bare zeros for the group and order arguments. A reader cannot tell which argument is the item id and which are "no group" and "no particular order". We want those meanings spelled out in the code, with no change to which items appear, their order, or their icons.

The options menu adds six items, "Qibla Finder" through "About", with ids 0 to 5. These ids are the case labels in onOptionsItemSelected. Every call passes a literal 0 as both the group id and the order. Three integer arguments in a row, two of them zero, make it easy to confuse the id with the order or the group. That invites mistakes when someone edits or reorders the menu. The rest of the project is getting the same cleanup: raw numbers in place of framework constants such as Color.TRANSPARENT, Context.MODE_PRIVATE, DisplayMetrics.DENSITY_LOW and Calendar.FEBRUARY are being replaced with the named constants.

I'll pass Menu.NONE for the group and order arguments. Menu.NONE has the value 0, so behavior stays the same. I'll leave the item ids as 0 to 5, because onOptionsItemSelected switches on those exact values. Changing them would mean editing both places together, and that is outside this cleanup. The Menu import probably already exists, since the method signature uses Menu, but I should confirm. There is no logic to test. A quick manual check should show that the menu opens with the same six items in the same order, and that each one still goes to the right handler.